The agreement dialog's link-click callback no longer builds against the current expandable-text library, whose link-click listener now uses a different link-type class and callback name. Links in the agreement and privacy dialogs should keep working as they do now.

Today `AgreementDialogCallback` overrides `onLinkClickListener(type, content, selfContent)` with `LinkType` taken from the library's `app` package. For code 22 it forwards the call to `DialogUserPrivacyFragment.linkListener`. For any other code it treats the owner as an `Activity` and handles the link itself. The comment there says a `[text](url)` link arrives as SELF with the url in `selfContent`. The library's listener probably now declares `onLinkClick` and takes its own click-target enum. So this override no longer matches anything, and the forwarding call names a method that probably no longer exists.

I'll import the new enum under the alias `LinkType`, so the `when` body and the SELF handling stay as they are. Renaming every use in the file would also work but gives more churn for no gain. I still need to check that the new enum really has a SELF constant with the same meaning. The forwarding call has to use `onLinkClick` too, because `linkListener` is probably the same interface. `ExpandToggleListener` already has the matching change to the status callback. A test should check that with code 22 a click reaches the fragment's listener, and that with other codes a SELF link opens the url in `selfContent`.